The subtitle WebView no longer builds, because the subtitle cue type it imports has moved and its fields have new names. The view needs to use the current cue type, so that non-styled subtitle tracks still show in the WebView with their markup, style and CSS class.

Today SubtitleWebView imports SubtitleCue from a separate subtitles package, and addSubtitle reads the cue's text, style and classes fields. LVSurfaceView now builds cues through DebugLog.convertToHtml, which returns a DebugLog.SubtitleCue, and hands that cue to mSubtitleView.addSubtitle. The old type no longer matches what the caller passes. The fix is to import DebugLog.SubtitleCue and read its html and cssClass fields in place of text and classes. The style field keeps its name. The JavaScript call to newSubtitle keeps its argument order: id, contents, style, class.

I am keeping the quoting as it is. Style and class still go through String.valueOf, so a null value arrives as the text "null" and does not throw. The html field must still be non-null for toJsString, as the method comment says. I still need to check that DebugLog.SubtitleCue really exposes html, style and cssClass, and that no other code uses the old import. A Robolectric test could add a cue and then check that the loaded javascript URL carries the escaped html and the CSS class.